When a pull-up load of a later page fails in the paged list screens (reviews at me, my posts, likes, my reviews), the page is skipped and never fetched again. The next pull-up should retry the same page so no entries go missing.

In RevieweAtMeFragment, onPullupRefresh increments pageNum and then calls getData. In the failure branch of the response handling, only the pageNum == 1 case does anything: it shows the empty view if the adapter is empty. Any later page that fails leaves the list alone and leaves pageNum advanced. The next pull-up increments again and asks for the page after the one that failed, so those entries are lost. The fix is to step pageNum back by one in that failure branch when it is not the first page. I could instead increment pageNum only after a successful response. But the counter is already read as the requested page throughout the handler, for example in the pageNum == 1 checks. Rolling it back on failure keeps that meaning and is the smaller change.

Page one needs no rollback. A refresh presumably resets the counter anyway, and going below 1 would be wrong. The other list fragments share the same advance-then-request pattern, so they need the same rollback in their failure callbacks: MyWeiFragment, MyZanFragment in both of its handlers, and MyReviewFragment in both. The comment in onPullupRefresh also has to change to describe the rollback. A test should make page two fail, then confirm that the next pull-up requests page two again and that the list and pageNum are otherwise unchanged.